In the pomodoro view, when there is no current pomodoro, the stop action quits the view entirely. Stopping should instead return the view to Working mode. The type list shown in work/break type mode should also reflect the currently selected group, so browsing types behaves consistently.

When there is no current pomodoro, the stop path calls quit(), which closes out the whole view model instead of just stopping. Users expect to stay in the view and see it return to its normal working state. So instead of quitting, I set pomodoroViewMode to Working, clear rootGroup so no stale group navigation lingers, and call listener.viewModelChanged(this) so the UI refreshes. The branch where currentPomodoro exists, which pauses or stops the old activity, stays as it is.

The early return for the WorkTypes and BreakTypes modes currently leaves types untouched. That means the list may probably be stale after navigation. I rebuild it there. With no rootGroup I call updateTypes(). Inside a group I build a fresh list that starts with Type.upType(), so the user can go back up, followed by rootGroup's children. A test should check that stop without a pomodoro leaves the mode as Working with rootGroup null and notifies the listener. It should also check the types list in both the grouped and the ungrouped case.